Magic numbers are scattered across the app: the terminal id 3 in API parameters and connect/bind URLs, channel and FM type ids, song status codes, gesture thresholds and list limits. Each should be defined once, so that changing one value means editing one place and the literals stop silently drifting apart.

In FmApi's request path, the common parameters currently hard-code "terminal" as String.valueOf(3), next to the api_key and, for logged-in users, uid and session. The same 3 is also written into query strings in the bind and login screens. If the terminal id ever changes, every copy has to be found by hand, and one missed copy would send an inconsistent id. I'm pulling it into a shared Constants class and referencing Constants.TERMINAL here. The request value must still serialize to exactly the same string, so the constant should be an int with value 3, passed through String.valueOf as before.

The same sweep covers the default channel, the FM type keys, song cache status, state codes, swipe thresholds and the song-list limit elsewhere. The connect and bind URLs also pass a literal 3 into String.format, and I'm not touching those yet. A test should assert that the built params still contain terminal "3".